The app-recommend screen, where users recommend the app to Sina and Tencent Weibo friends, no longer builds. The shared helpers it uses were renamed across the project: the app-label and image-cache helpers, the paging scroll layout, the pull-to-refresh list and the background task runner. This screen still calls the old names, and a couple of them are opaque one-letter calls. It should build again and behave as before. The title shows the app label, swiping and tapping tabs stay in step, friend lists load in the background, and pull-to-refresh finishes cleanly.

This activity still calls `AppUtils.getAppLabel` for the top title and `AppUtils.getImageCacheDir` in both `downloadImage` helpers. It starts `loadSinaFriends` through `TaskRunner.execute` and drives the pager with `scrollLayout.init()` and `scrollToScreen`. It listens through `setScrollListener` with a `ScrollListener` that has `onScrollEnd` and `onPageSelected`. On the two pull-to-refresh lists it calls `b(b)` to toggle refresh and `o()` to end a refresh. What those one-letter methods mean is unclear from the names alone. The project's helpers now go by other names. `MediaUtils` carries `getAppLabel`, and `RecommendCompActivity` already uses it for the same label. So this screen is simply out of step and must catch up, or it stops the build.

I am not wrapping the old names in adapters, and I am not bringing back `AppUtils`. I point each call at its current equivalent. The label and cache directory now come from `MediaUtils`, and the friend load runs through `BackgroundTask.execute`. The lists use `setPullToRefreshEnabled(b)` and `onRefreshComplete()`, which also make the refresh toggles readable.

The pager needs the most care. The old `init()` call goes away, and I put the layout on page 0 with `scrollToPage(0, true)`. I still need to check what the boolean means, probably an immediate jump without animation, so the screen opens on the first tab exactly as before. The listener becomes `setOnScrollListener` with an `OnScrollListener`. That interface also asks for `onScrolled(int scrollX)`, which I leave empty because nothing here tracks the offset. `onScreenSelected(page)` takes over from `onPageSelected` and still calls `selectTab(page)`. My `scrollToPage(whichScreen)` helper forwards to the layout's `scrollToPage(whichScreen)`.

There is one loop to check. The tab radio buttons scroll the pager, and a page selection selects a tab. If `selectTab` fires the radio listener, which calls `scrollToPage` again, that second call should land on the page already selected. It should not bounce or keep re-triggering, and I should confirm `onScreenSelected` is not raised again for the page already showing. In the enable/disable block, `setEnabled(b)` and the refresh toggle now move together on both lists, as they did before. After the Sina adapter refreshes, `onRefreshComplete()` runs before `setMode(PullToRefreshBase.Mode.BOTH)`, keeping the old order. The Tencent list path probably still needs the same end-of-refresh rename, so I should look through the rest of the file for stray old calls.

A test should check several things. The activity compiles, and its title reads the app label. Swiping between pages selects the matching tab, and tapping a tab scrolls to its page without looping. The Sina friend list loads off the main thread, fills the adapter and clears the refresh indicator. With refreshing disabled, neither list reacts to a pull. Downloaded avatar images should land in the image cache directory.